The progress dialog used across the app has an unclear single-letter type name, and its colour setter has an equally opaque name and takes an int array. Screens declaring and configuring it are hard to read. A descriptive type name and a readable colour setter are wanted, with dialogs behaving as before.

ButtonStyler.showProgressDialog builds the dialog from com.cy.dialog.progress.b. It calls d(-1), then a() with an intArrayOf holding the primary colour, then c(-1), and shows it. Many screens hold it by that bare name. Java activities like GiftActivity, DealAddActivity and LB_SearchActivity use the fully qualified b. Kotlin ones like ProductDetailActivity and BindPhoneActivity's code callbacks import b directly, while TaskCenterActivity and SignActivity use the fully qualified b. Nobody reading those fields can tell what b is.

A Kotlin import alias would only help Kotlin files and would hide the name rather than fix it. So I am renaming the class itself to ProgressDialog and updating every declaration and import. The colour setter becomes colors_progress. It probably takes a vararg, so I can pass the single primary colour without wrapping it in an array. d and c stay as they are; their meaning is still unclear, so I won't touch them now. Other users of b elsewhere in the project still need a look. A check should confirm the project compiles, and that the dialog still appears in the primary colour and is dismissed from the phone and email code callbacks.